In PortalPuzzleScreen, the method that reveals and fades in the portal is called clearCommands. That name says nothing about what it does, and several other screens reuse the same misleading name. Give it a name that describes opening the portal so readers can follow the puzzle flow.

Right now clearCommands in PortalPuzzleScreen makes the "portal" element visible, sets its color to (0,1,1,1), and fades it toward white with colorTo over 0.4 s. It is called from two places in onInput. One is when sound is on and an input of type 2 with code 9 arrives, which looks like a debug shortcut. The other is inside the delayed callback, scheduled at 0.3 s, once pressStep reaches 4. Nothing here clears commands, so the name hides the puzzle's payoff. The same vague name also appears in the score, memory board, big bang, menu and help screens, each with its own distinct behavior.

I will rename it to openPortal and update both call sites in onInput. Behavior stays identical, so a test only needs to confirm that both triggers still reveal the portal. The method is public, but no other file calls it, so only the two call sites in onInput need updating. I'm not renaming the other screens' methods in this file. They get their own descriptive names in their own files.